On the direct-invest list, when the server answers a refresh or load-more with a code other than "OK", the toast appears, but the paging state is overwritten by that refused response. The next scroll to the bottom then pages from the wrong place. A refused reply should leave the last good page's paging state untouched, so load-more continues correctly.

In getData's onSuccess, the response is parsed straight into the bean field before code is checked. Any reply overwrites bean, including a refusal, and then setData runs only for "OK" while the else branch toasts bean.message. Load-more reads curPage and maxPage from bean, so after a refused refresh those values describe a response with no usable page. That is the cause. The fix is to parse into a local reply, assign bean only when reply.code is "OK", and toast reply.message otherwise. I prefer this to restoring the old bean in the else branch because nothing temporary ever sits in the field. The header and footer still close on every outcome, and that code is unchanged.

The doc comment needs to say that only OK responses replace bean. The test should load two pages to 23 rows, then force a refused refresh and reach the list end. It should then assert that there are still 23 rows and that paging continues from the last good page.